The question details screen misbehaves when its views are rebound. When a header view is bound again, its resource list keeps the data from the first bind and never shows the new question's resources. Tall images are capped in height but their width is left as is, so they come out distorted. A reused image view can receive a bitmap from an earlier, stale load and keeps its old picture when a load is cleared. Rebinding the player area also stacks extra player containers. All of this should behave correctly when views are reused.

In bindData1 the local adapter starts as null and is only assigned when the headRecyclerView has no adapter yet. The existing comment says it outright: on later binds the local adapter stays null and setData is skipped. The fix is to initialise the local from the RecyclerView's current adapter with a safe cast to QuestionsDetailsResourceItemAdapter. The first-bind branch then still creates the layout manager and adapter, and later binds push data into the adapter already there. I prefer this to resetting the adapter on every bind, because recreating it would throw away scroll state and the layout manager setup for no gain.

In loadImage, when h3 exceeds imageMaxHeight the code writes resource.height = imageMaxHeight. That mutates the bitmap object, not the display size, and leaves w3 at its full value, so the aspect ratio breaks. I scale w3 by imageMaxHeight / h3 before clamping h3, which keeps the proportions.

Reuse of the image view is a separate problem. Nothing ties the CustomTarget to the view, so a slow earlier load can land on top of a newer one. I store the target returned by into() in imageView.tag and, on the next load, clear any previous CustomTarget through Glide. I use a safe cast so a tag holding something else is ignored. I still need to check that nothing else in the class uses that view's tag. onLoadCleared is currently empty, which means a cleared target leaves its bitmap displayed. Setting the placeholder drawable there keeps the view from showing a bitmap Glide may recycle.

For the player, the function adds playerContainerLayout to rootView every time it runs. Before adding, I remove existing QMUIFrameLayout children, iterating from the last index down so removals don't shift indices that have not been visited yet. This assumes the container is probably a QMUIFrameLayout and that no other child of rootView is one; I need to confirm that. Tests should pin down four things. A second bind delivers new data to the adapter. A tall image keeps its aspect ratio at the capped height. Starting a second load clears the first target. Repeated player binds leave exactly one container.